Several names in the network client are misleading. The static flag that records whether the last connect attempt failed or timed out is called `debug`. The private close routine is `close2`, and `connect` takes opaque `s1`/`s2` parameters. Readers of the disconnect and error-message paths can't tell what these mean. They should carry descriptive names, with behaviour unchanged.

Right now `NetworkClient.debug` is not a debug switch at all. `ConnectThread` clears it at the start of `run` and sets it in its catch block when `connecting` is still true. `ConnectionCloser` sets it when the watchdog fires during a pending connect. `MessageHandler.onClose` reads it to choose between the "could not connect" message and the "lost connection" message. The comment above the field already says this, so I'm renaming the field to match its meaning rather than adding a second flag. I'm renaming `close2` to `closeConnection`, which is called from both `disconnect` and the static `close(NetworkClient)`. The `connect` parameters become `host` and `port`. `port` stays a string parsed with `Integer.parseInt`.

The field is public static, so every use elsewhere has to move in the same step: `ConnectThread`, `ConnectionCloser` and `MessageHandler`. I'll also probably drop the now-redundant `Connection` cast in `ConnectionCloser`. That only compiles if the type `getSocket` returns exposes `close()`, so I need to check that. The code should compile, and a test can check that a timed-out connect still shows the "không kết nối được" message.